The media list screen no longer fits the rest of the app. It still refers to a separate media item model and list adapter, while the shared multi-type picker adapter is becoming the one that shows media cards. It builds its layout managers without a context, and it marks onResume as handled without running the parent's resume logic. It also casts the host activity inconsistently and calls a RecyclerView method by an unclear name. The screen should build against the shared adapter and media model, run normal lifecycle handling, and keep its current titles, layouts and click behaviour.

Right now MediaListFragment holds a MediaListAdapter and a MediaItem for the selected entry, and its click entry point is onItemClick(MediaItem, int). The shared MultiTypeAdapter2 is being rearranged so that its viewType 1 constructor takes a MediaType and a MediaListFragment, while the ActionType constructor builds the text-row variant and leaves source null. Its media branch now reads entries as MediaFile and switches on the MediaType ordinal. So this fragment has to use that adapter and that model. Otherwise the two sides will not agree on what a list entry is or who receives the click.

I am renaming the callback to onMediaClick(MediaFile, int). I expect the adapter's media holders to call it under that name through the source field, but I still need to check the holder code to confirm the name and the argument order. The body does not change: it stores the selection and the boxed position, then opens the media screen only when the view model's connected value equals Boolean.TRUE. When not connected, the existing fallback for images stays as it is. DeviceConnectFragment is moving to the ActionType constructor of the same adapter and now sets its click lambda through source, so that constructor swap must land with this change.

onResume currently sets this.called = true in place of the super call. That hides whatever the base fragment does on resume, so I am calling super.onResume() directly. The title logic after it stays the same. It only runs once setupViews has stored a title, so an early resume still leaves the activity title alone.

The layout managers are built as LinearLayoutManager(1) and GridLayoutManager(3) or (2) with no context. I am passing requireContext() to each: a vertical, non-reversed linear manager for the list case, and grids with 3 and 2 spans for the others. The bare requireContext() calls above them then do nothing, but they are harmless, so I am leaving them. The decoration call recyclerView.g(...) becomes addItemDecoration, which says what it does. The result launcher is now registered through I(...) with the same ResultContract(2) and ConsentCallback(11, this). The two permission dialogs are being changed the same way, so this stays in step with them. That name is unclear, and I still need to look at the base class to be sure it registers the launcher during construction as the comment requires.

Every requireActivity() result is assigned to HostActivity, in onResume, onMediaClick and onDestroyView. I am adding an explicit (HostActivity) cast in each place, as the dialogs do for getActivity(). The instanceof checks against CastMediaActivity that follow still decide which activity methods run, so the explicit cast does not change which branch is taken.

A test should check that each media type gets the expected manager and span count, and that the adapter is built with the fragment's mediaType. It should check that a click on a media card reaches onMediaClick with the right file and position. It should also cover resume before and after setupViews, where the title is set only once it exists, and the connected versus disconnected click paths, including the image-only fallback.